Across the app, background threads open HttpURLConnection objects to call the server or fetch images, and never release them. This includes the two request threads in PayorderStyleActivity. Each request leaves its connection and socket behind, whether the request succeeds, gets a non-OK status or throws. The connection should be released on every path once the thread is done with it, so that repeated requests do not pile up sockets.

In both Runnables in PayorderStyleActivity, the HttpURLConnection is a local declared inside the try. The code calls getResponseCode, logs it, reads the body, and catches the exceptions with printStackTrace. Nothing ever calls disconnect. Because the variable is scoped to the try block, no later code can reach it to clean up. The fix is to declare connection as null before the try and assign it inside. Then I add a finally that calls disconnect when connection is non-null.

A finally is better than calling disconnect at the end of the success branch, because that would miss the exception paths and any non-200 response. The null check covers the case where new URL or openConnection throws before anything is assigned. Any streams read inside stay as they are; closing them still needs a look. The same pattern applies to the other activities and adapters doing raw HttpURLConnection calls, so they get the identical change. A test should check that disconnect runs after a successful response, after a non-OK code and after a thrown exception.